FavoritesRepository is still typed against the old ProgramDao from the dao package. The app now gets its EPG data from the Room database's epg_programmes DAO. Favorites should read from that same source, so that the repository fits the rest of the data layer and builds against it.

Right now FavoritesRepository imports dao.ProgramDao. It keeps that as its public dataSource field and takes it as the first constructor argument, next to the PrefsRepository. The rest of the data layer is moving to the DAOs under app.data.dao, which come from MelreLinDatabase. The provider factory already pulls epgProgrammeDao() from the database for PlaylistRepository. The cleanest fix is to type the field and the constructor parameter as app.data.dao.EpgProgrammeDao and drop the old import. Adapting or wrapping ProgramDao would keep two parallel data sources alive.

Other places also need updating. Whatever constructs FavoritesRepository, probably a case in the provider factory, has to pass the database's epgProgrammeDao() instead of the old DAO. Any code that calls methods on dataSource, such as the favorites collector or flow code, needs checking to confirm EpgProgrammeDao offers what it expects. A test should pin down that the repository builds from the database-provided EpgProgrammeDao and that the favorites flow still emits from it.